The accessor on Request that returns the full address, the url plus its query string, is named getResponse, which suggests it returns the server's response. That misleads callers and readers. It should carry a name that says it yields the request URL, with behaviour unchanged.

Request.getResponse builds the URL. It returns url as-is when there are no params, and otherwise appends "?" or "&" and getQuery(). Its own doc comment calls it the address an image is downloaded from. It is used in execute for non-POST connections, in toString, in FacebookClient's ImageCache.cache calls, and in this test's urls helper and priority listener. The name points at a response object that doesn't exist here. I am renaming it to getUrl rather than adding an alias, because an alias would keep the confusing name alive. The method is final, so no subclass overrides need chasing.

The body stays exactly as it is. Every caller has to switch over: execute, toString, the four FacebookClient cache calls, and the two places in QueueTest. Other callers probably exist elsewhere and still need a search. The existing tests should keep passing unchanged. They check the queue order through the space-joined URLs and the listener's endsWith("/kept") decision, which pins down that the rename doesn't change behaviour.